The `toString()` in `UserDetailPojo`, and the matching ones in `RolesItem`, `LoginDataResponse`, `LoginRequestPojo`, `ErrorResponse` and `Crypto`, convert every closing quote character with `.toString()` before appending it to a String. Those calls add nothing. They produce IDE "redundant call" warnings on every field line and make long, generated-looking methods harder to read and review. Please clean this up across these models so the lint noise goes away. The text these methods produce must stay exactly the same, because logs and any checks on it depend on that output.

Today `UserDetailPojo.toString()` builds its result by chaining `+` on a String, starting with "AuthUserDetail{". For each field it appends a label such as ",id = '", then the field value, then `'\''.toString()` to close the quoted value. The field order does not follow the declarations, and v2Login is left out. A nullable value goes through `String.plus(Any?)`, so it prints as "null". The KDoc above the method describes each closing quote in terms of `'\''.toString()`.

The `.toString()` on the char literal is redundant. The left-hand side of every `+` in the chain is already a String, so `String.plus(Any?)` accepts a Char and stringifies it on its own. The explicit call produces the same one-character string the operator would produce. It only adds a method call per field and triggers the redundant-call inspection on roughly fifty lines in this method alone.

My fix is to drop `.toString()` and append `'\''` directly. An alternative would be to fold the quote into the next label, for example ending a segment with "'" and starting the next with ",time_str = '". Another would be to rewrite the whole method as a string template or a `buildString` block. Both touch far more text and risk shifting a character in the output. Removing only the suffix is a mechanical edit that visibly preserves every label, its order and the closing "}". The KDoc also needs a small correction so it refers to `'\''` instead of the old form. Its example, ",id = '42'", stays accurate.

The one edge case is associativity. `Char.plus` has an overload that takes a String and returns a String, but adding an Int returns a Char. A chain that began with a char literal followed by a number would therefore change meaning. Here every `'\''` sits to the right of an expression that is already a String, because `+` associates left and the chain starts with a String literal. So the result of each step stays a String, and the following `+ ",label = '"` is still String concatenation. The same holds in `Crypto`, where the trailing `'}'.toString()` becomes `'}'`: it is still appended to a String. I will check each site for this rather than assume it.

The same pattern appears in the other models, and each needs the same treatment so the codebase stays consistent. That covers `RolesItem`, both `LoginDataResponse` classes, `LoginRequestPojo` and the generic `ErrorResponse`. It also covers `Crypto` and its nested `Market` and `Ticker` classes, where both the quote and the closing brace carry the redundant call. `RolesItem` has a KDoc that mentions the old form, so it needs the same wording fix. After the edits the project should compile, and the inspection should no longer flag these lines.

A test should pin down that the output is byte-for-byte unchanged. For `UserDetailPojo`, I would build an instance with a few known values and assert the exact string. It should start with "AuthUserDetail{", contain ",id = '42'" with the closing quote, end with "}" and include no v2Login entry. A default instance should show "null" inside the quotes. A short assertion on `RolesItem`, matching its documented example with rOLE_ID '3' and rOLE_NAME 'HR', and one on `Crypto` ending in "'}", would cover the other shapes.